The Pulse tracking API now uses one set of parameter names for every event builder, event object, target and vertical. The review and trust-summary tracking helper still uses the old names, so it no longer compiles. It needs to move to the new names and still send exactly the same events as today: the same ids, types, names, element categories, property maps, attached classified ads, targets and verticals. Review funnels and trust-summary views feed analytics, so any silent change in what gets reported would corrupt those numbers.

Today every builder in TrackingHelper passes old argument names into PulseEvent. The page name goes through `source`, every view builder but the step view builder passes `target = null` or `target = PulseIntent.Show`, and the object payload goes through `data`. The element category is `category`, the visible label is `contentName`, and attached ads are `ads`. Targets are set with `objectId`, `objectType` and `objectName`, and the trust-summary vertical is built with `PulseVertical(name = ...)`. The builders also collect their properties in a `mutableMapOf<String, Any?>()`. The growth and job tracking code is moving the same way, to `name`, `intent`, `properties`, `elementType`, `itemsList`, and `withTarget(id, targetType, targetName)`. So this is a mechanical rename forced by the shared API, not a change in behaviour.

The mapping is mostly one to one. `source` becomes the event `name` and `target` becomes `intent`. Where `target = null` was passed I just drop it, which probably means the new view builder has a nullable or defaulted intent. That is worth a quick check. Inside EventObject, `contentName` becomes `name`, `category` becomes `elementType`, `data` becomes `properties` and `ads` becomes `itemsList`. The lambda building the ClassifiedAd list from `KEY_ITEM_ID` stays as it is. On the target, `objectId`, `objectType` and `objectName` become `id`, `targetType` and `targetName`. In the trust-summary vertical, `name` becomes `vertical`, and `subVertical` keeps its name.

The one non-rename detail is nullability. The new `properties` parameter appears to want a `Map<String, Any>`, so the local maps become `mutableMapOf<String, Any>()`. That is safe here. Every value put into them is a literal string, an interpolated step name, or the result of `trackingData[KEY_TRADE_TYPE]?.let { ... }`. Inside that let the value is already non-null, so a missing trade type still leaves the key out rather than storing null. In the step view builder, `stepName ?: "Unknown step"` already guarantees a non-null value. I keep the incoming `trackingData: Map<String, Any?>` signatures as they are, so callers do not change. I could instead filter nulls at each call site, but the maps never receive nulls, so narrowing the type is the simplest honest fix.

I considered leaving a thin adapter that keeps the old names, but the other tracking files are moving straight to the new API. A shim would only hide this file from the migration. I also leave every string untouched. That includes ids like "review:nmp_pv01" next to "review:UA_pv20", and the click target "review:ua_pv20", even though the casing is inconsistent. Analytics dashboards probably key on these values, and fixing them is not part of this job.

Other callers of PulseEvent in the project probably need the same treatment, since the old names are gone. The project has to compile as a whole before anything can be verified. The trust-summary builders that use `tracking[KEY_ITEM_ID] as? String` keep that cast, so a non-string item id still yields no ads list.

A test should build each event and check the serialised output. It should confirm the name is "Review seller" for a buyer and "Review buyer" for a seller. It should check each object's id, type, name and elementType. It should check that the trade type appears in the properties only when it is supplied. It should check that `itemsList` holds one ClassifiedAd when the item id is a String and is absent otherwise. For the click events it should check the target id, type and name, including "Review step ${index + 2}" on the next-step click. For the trust-summary view, it should check that the vertical's name and subVertical come from the tracking map.